The popup-building code in the task hall fragment calls both of its dropdown popups `mCirclePop`. One is the sort menu with "赏金最多" and "最新发布". The other is the category list loaded from the server. The name carries an `m` field prefix, yet each one is a local variable, and it comes from an unrelated circle-comment screen, so it says nothing about which menu a reader is looking at. The publish-task screen has the same problem. I want these locals to be named for what they show. Behaviour must stay exactly the same. This is a readability cleanup only.

In `HallFragment`, `showSort(TextView tv)` builds an `EasyPopup` through `PopUtils.showEasyPop` using `R.layout.layout_circle_comment`. It fills its `RecyclerView` with the two sort options, and on item click it dismisses the popup, stores the chosen `getCateid()` in `orderBy` and writes the label into `tv`. A second method does the same thing with the category list that comes back in a `CommonResonseBean<List<TaskCategaryBean>>` once the code is 200. Both store the popup in a local called `mCirclePop`. The `m` prefix suggests a member field, and "circle" is simply borrowed from the layout name. Anyone reading the click listeners has to scroll back up to work out which menu is being dismissed.

My fix is to rename the local in `showSort` to `sortPop` and the one in the category callback to `categoryPop`. Each name is then used consistently for `findViewById`, `dismiss()` inside the anonymous listener, and `showAsDropDown(tv)`. I considered pulling the shared setup into one helper, since both methods repeat the layout, layout manager and divider code. I decided against it for now, because that would change structure, and the goal here is clarity with no change in behaviour. The layout resource keeps its name because it is a resource, not a variable.

The anonymous `OnItemClickListener` captures the popup, so the renamed local has to stay effectively final, just as before. Only the name changes, never the assignment, so the capture still compiles. I need to rename every use. A missed `mCirclePop` would fail to compile, which makes the rename easy to check.

`PublishTaskActivity` has the same pattern in its category popup. There it is declared `final EasyPopup mCirclePop`, and I'll rename it to `categoryPop` so the two screens agree. That activity also has a field `frame` that holds the cover image built from `uiUri`. It is added to the upload list in `submitData()` and read back through `data.get(frame.getPath())` for the cover argument. "frame" is misleading, so I'll call it `coverFile` and update all four uses. Other files may reuse the same popup name, and I'll probably search the project for `mCirclePop` to keep things consistent.

No test should notice any difference. A build confirms the renames are complete. A quick manual check should show that the sort dropdown still sets `orderBy` to "1" or "0" and relabels the button. The category dropdown should still pick the row that was tapped, and publishing should still send the cover URL from either the uploaded file or `uiUrl`.